Tapping an Airship push with a deep link does not open the linked page. The link is only stored for SplashActivity, so nothing happens unless the splash screen runs later. Also, "@Page" links build the wrong page name. Tapping should open the app at the linked page.

The DeepLinkListener in AirshipHelper currently writes the converted link into the static SplashActivity.EXTRA_DEEP_LINK and returns true. Returning true tells Airship the link is handled, but nothing is started. The link only takes effect if SplashActivity happens to run afterwards and reads the field. A static field is also fragile: it can be stale or be overwritten. Separately, getDeepLink builds "@"-prefixed links with BNURL.getBannerPageName, when these are page links and should use getUrlPageName.

I'll start SplashActivity from UAirship.getApplicationContext() with an ACTION_VIEW intent whose data is the converted myhkbn:// URI. Because it is an application context, it needs FLAG_ACTIVITY_NEW_TASK. This matches how the new in-app notification click receiver hands links to SplashActivity as intent data, so the static field is probably no longer needed. I still need to check where SplashActivity reads it. A test should check that an "@Page" link produces the right directView URI, and that the listener starts SplashActivity with that data.